Two problems in signup. First, the password length check can be fooled with whitespace: "abc   " has six characters but only three real letters, and it should be rejected with the "password too short" error. Second, after a successful signup the user lands on the login screen, but the signup screen stays in the back stack behind it. It should be closed. The account test should cover both.

The signup flow in this test fills the first panel with a mail and code, submits, fills the user details, confirms, and then checks that LoginActivity is on top. Nothing checks what the password validation does with padding. I would guess the check looks at raw length, so a password of three letters and three spaces gets through. The fix probably belongs in the signup activity's validation, trimming before the length comparison, so that the existing Password_is_soShort message appears on the signup_password field. I should also make sure the two password fields are compared consistently after that. The other problem is that the signup activity starts the login screen on success but is apparently never finished. Pressing back would then return to a completed form. Finishing it after the success confirmation is the obvious remedy.

The test needs to pin down both points. It types the padded password into both fields, taps signup, and expects the short-password error. Then it retypes a valid "abc123" and continues. For the second point, it grabs phone.top() just before tapping the "yes" confirmation. After LoginActivity is on top, it asserts that activity is finishing or destroyed. Accepting either state means the test doesn't depend on how far Robolectric has taken the lifecycle.